MinFunction currently extends an opaquely named kotlin.jvm.internal.i_2 base and records MathUtils as the owner of the min reference. The reference should carry the standard Kotlin function-reference base and name Math as the owner of min, matching its companion functions.

MinFunction is a function reference of arity 2 with the name "min" and the signature "min(II)I". It extends kotlin.jvm.internal.i_2, an unclearly named base class, and passes MathUtils::class.java as the owner when it builds its static instance. The signature is the one of Math.min on ints, so the reference should say that Math owns it. The unclear base is meant to be a function-reference implementation, so I switch it to FunctionReferenceImpl and import that class, which lets me drop the MathUtils import. The constructor already forwards arity, owner, name, signature and flags to super, so that forwarding does not need to change.

This cannot be done one file at a time. MaxFunction gets the same two fixes. FunctionHolder casts to the base type, so its cast has to change in the same step or the cast fails. Other uses of i_2 probably need a look too. A test should check that MinFunction.instance reports arity 2, the name "min", the owner Math and the signature "min(II)I", and that the cast in FunctionHolder succeeds.